Google login through this manager has two faults. When the activity result carries data but no authorization response, the caller is never told the login is over and waits forever. The authorization service is also never released after a login attempt. On top of that, the check for whether a user is signed in gives the opposite answer. Every path should report back once, free its resources, and the signed-in check should be correct.

In the activity-result listener there are three ways out. With a null Intent, I report null. With a token request, the asynchronous `performTokenRequest` callback reports either the id token or null. In the remaining case, where the data is present but yields no authorization response, nothing reports to the caller, so `onGoogleLoginComplete` is never called. I'm adding an else branch that reports null so every path completes exactly once. `authService` is also never disposed. I dispose it on each exit. On the async path I do it inside the token callback, because disposing before `performTokenRequest` finishes would cut off the exchange.

The signed-in check returns `isNullOrEmpty()` on the account id, so outside offline mode it claims a signed-in state exactly when there is no account. I'm negating it and leaving the offline-mode early return of false as it is. Tests should cover each result path: a null Intent, data with no response, a token response, and a null token response. For each, the caller should be notified once and dispose should happen on every path. Separately, the signed-in check should return true only when an account id exists.